The weather item binding still calls the old accessor methods on its weather item: primaryText(), secondaryText(), iconRes() and actionIcon(context). The item types now expose this data through different members, so the binding no longer matches them and the module won't compile. The binding needs to show the same temperature, humidity, tinted icon and action icon through the current item API.

When a localWeather is present, the binding takes temperature and humidity from primaryText() and secondaryText(). It loads the drawable for iconRes(), tints it with ThemeColors.iconTint, and uses it as windDrawable. It gets actionIcon from actionIcon(root.context). The list items in the related location code now override title, subtitle and iconRes as properties, and that code references R.drawable rather than R.DrawableIds. So the layout-item contract has moved to properties, and these call sites have to follow.

I'll read title, subtitle and iconRes as properties, and get the action icon through getIcon(context). I'm assuming that method is the one on the shared item interface, and I still need to check that before relying on it. The binding keeps its behaviour: a null drawable still leaves the wind icon empty, the icon is still tinted, and the null-weather branch still sets actionIcon to null. Since subtitle is nullable on the list items, humidity should accept null here. A test should check that title, subtitle, the tinted icon and the action icon reach the binding fields.